The input and info-text widgets that the dynamic form adapters build on now expose their configuration as setter methods rather than settable properties. Some setters take overloads, such as a string-resource title, and the edit layout's data is no longer nullable. The edit-text adapter still assigns these as properties, so it no longer fits the widgets. The form rows that come from configuration (editable fields, number, phone and email inputs, and password fields with hints) need to build and behave exactly as before against the reworked widgets, so server-driven forms keep rendering and reporting changes.

Today the edit-text adapter builds a HorizontalTextInputLayout inside an apply block. It assigns titleColor, errorColor, hintColor, editColor and titleText as properties. It sets inputType and keyListener per row type, sets textWatcher, and for password rows sets password, passwordShowGlyph, passwordHideGlyph, passwordGlyphColor, glyphFont and hintGlyph. In the email post-processing step it trims layout.data with a safe call. The widget's surface has moved to explicit setters. Some of them are overloaded, and the credit card fragment calls setTitleText with a string resource. Kotlin's property-style access probably no longer resolves cleanly for these members. So the assignments need to become direct setter calls: setTitleColor, setErrorColor, setHintColor, setEditColor, setTitleText, setInputType, setKeyListener, setTextWatcher, and the glyph and password-color setters.

The password flag is the exception. It now appears as a boolean property named isPassword, so I assign this.isPassword = true rather than calling a setter. hintHeadline still reads as a property, and so does data when it is written. I leave both as assignments. I only change the members whose access pattern actually moved, so the rest of the row logic stays intact. That covers the editability default, the input-type mapping, accessibility strings, hint states and the focus handler registration.

The data getter is now non-null, so the email branch can trim it directly and drop the safe call. The phone branch still uses data?.let. That is harmless on a non-null type and only draws a warning, so I leave it for now. The callback in afterTextChanged still reads data and casts tag to Row, and that stays as is.

I also rename the handler parameter to focusChangeHandler. Inside the apply block the receiver is a View, and View has a getHandler accessor. That makes a parameter called handler easy to misread as the view's own Handler, and it can shadow it. The new name says what the parameter is and removes the ambiguity around focusChangeHandler?.let. Call sites that pass the argument by name will need updating. Positional callers are probably fine, but I should check.

The info-text adapter needs the same treatment for FormTextView. setExpanderTypeFace, setTitleColor, setDescriptionTextColor, setExpanderTextColor and the text setters replace the property writes. It keeps its "missing phrase becomes empty string" fallbacks and stores the row in tag. Other users of these widgets, such as the credit card form and the split payment screen, probably need the same migration, and I should check that they compile against the new API.

Edge cases worth keeping. An unrecognised type string must still leave the default input type untouched. The number type must still pick the three-argument DigitsKeyListener with no locale on API O and above, and the deprecated overload below. A null isEditable must still count as editable. A test should pin down the following: a number row ends up with TYPE_CLASS_NUMBER and a digits-only key listener; email input is trimmed after post-processing; a password row reports isPassword true and has the visibility glyphs set; typing fires onRowDataChanged with the row taken from the tag; and a supplied focus handler is registered.